In the edit deal screen, the local names for the two amount formatters are misleading. The fee field's formatter is called "feerate", and the formatter for the other amount field is called "quantity" although it formats a price. Both should be named after the field they format, with no change in behaviour.

In the setup block under the "Set Price Amount Format" comment, two NumberTextWatcher instances use AmountFormat.THREE. One is for binding.inputText6, which the following "//Fee" section treats as the fee field. The other is for binding.inputText4. Each gets one afterTextChanged call with the field's current text, so the existing value is formatted once. The locals are named "feerate" and "quantity". "quantity" is the worse one: inputText4 is probably the price field, and the name invites someone to wire it into quantity logic. I'll rename them feeWatcher and priceWatcher, naming the field and the role.

I'm keeping the rename to these locals rather than renaming the binding ids inputText4 and inputText6. Those ids come from the layout, so renaming them would reach into other files, and the ids would then need a separate review. I still need to check that neither local is referenced later in the method, since every use must follow the rename. The constructor calls, the formats and the afterTextChanged calls stay exactly as they are, so behaviour doesn't change. A test should confirm that when the screen opens with existing values, both the fee and price fields still show THREE-format amounts.